On the homework edit form, photos picked from the device show in the album grid next to photos already on the server. A picked photo has a local file path, not a URL, so the network image loaders cannot display it. Local photos should show their thumbnail. Server photos should load as they do now. The form also needs to tell the two kinds apart so that only the newly added photos get uploaded.

Right now the album binder sets the default and error images and then picks between two network loaders. If the item's `useAlternateLoader` is set it uses `getSmallImageLoader()`, and otherwise `getImageLoader()`. Both treat `item.path` as a URL. A path picked from the device fails there, and the cell probably falls back to the school-news error image. The item needs to record where it came from, so I'm giving `AlbumItem` an `isLocal` field.

In the binder, a local item goes to `MainApplication.getBitmapLoader()`, and server items keep the existing choice between the two loaders. The local check comes first, so a local item's alternate-loader flag is ignored. HomeworkEditActivity marks the items it builds from `PicEntity` as not local. `ChoosePhotosView` gains a helper that returns the paths of local photos only, for upload.

I still need to check how `isLocal` defaults and that every place that builds picked items sets it. A test should show that local items reach the bitmap loader, that server items keep their loader choice, and that the upload path list leaves out server photos.